The see-more row model in our adapter is written against an interface whose members have unclear one-letter names (l, u, a, b, i), with holders typed as ViewBindingHolder. That makes it hard to read or maintain, and it does not match the other row models. It should fit the standard Epoxy generated-model contract over ModelData, with the same layout, id handling and unbind behaviour.

Today SeeMoreModel extends SeeMoreModelBase and implements z. Its l(long) calls super.l and returns itself as w. Two u overloads, one taking Object and one taking t_2, both cast to ViewBindingHolder and call super.B. The hooks a(Object, int) and b(y, Object, int) are empty, and i() returns R.layout.viewholder_see_more. The names say nothing about intent, and the Object-typed overloads hide what the holder really is. The comment models, the notification model and the anime models are moving to GeneratedModel<ModelData> in the same way, so this one should follow. Giving it its own shape would leave the adapter code inconsistent.

I will implement GeneratedModel<ModelData> and map each member across. l becomes id(long), returning EpoxyModel<ModelData>. The two u overloads collapse into a single unbind(ModelData) that delegates to super.unbind. The empty hooks become handlePostBind and handlePreBind, with handlePreBind now taking EpoxyViewHolder. i() becomes getDefaultLayout() and keeps the same layout. The t_2 overload has no counterpart, so it goes. SeeMoreModelBase probably has to expose id and unbind(ModelData) in place of l and B, so it still needs a look, as do any callers of the old names. A test should check that getDefaultLayout returns viewholder_see_more, that id returns the same instance, and that unbind reaches the base class. Equality should keep treating a clickListener change only as a switch between null and non-null.